Several names in the play screen code say the wrong thing. The play field is exposed as the "hero", the side panel with the timer as "enemies", and the result overlay as "effects". A piece's emptiness check is named as if it were about levels. These names mislead readers and test authors, and the wanted outcome is names that match what each part does.

PlayTest uses the current names. result() reflects the "effects" field of PlayScreen to get the ResultScene. The check that every tile is placeable skips tiles through isLevelAllowed(), which in fact returns BoardGenerator.isEmpty(level). The time-up assertion reaches the timer through getEnemies(). Each of these names points at something other than what the code does. Fixing only the test would not help, because it has to name whatever the production code declares.

I am renaming everything in one pass. The PlayScreen fields become board, panel and result, with getters getBoard and getPanel. MapScreen becomes ControlPanel. Piece.isLevelAllowed becomes isEmpty. The test follows those names. The field is read by reflection through a string, so the compiler will not catch a stale "effects", and I have to change it by hand. The skip condition stays logically the same, so the test still checks exactly what GameScene's own placement check does. PanelTest and GameDriver need the same updates, and any other callers of these names still need a look.